The main menu screen has fallen out of step with the rest of the game's code. The canvas class, the persistent record store, the sound player, the font renderer and the graphics wrapper are now used under different names elsewhere, and the menu still calls the old ones. Other screens already use the current names. Until the menu matches, the build is broken and the menu can't be maintained alongside them. Bring the menu onto the current names without changing anything it does: the sound prompt, title screen, settings, instructions, about page and high score table should look and behave exactly as before.

The menu screen holds a reference to the game canvas and drives everything through it and a few static helpers. It reads and writes the "FM" record block in slot 1, sorts the nine 4-byte scores on entering state 10 and writes the sorted table back. It starts title music and draws sprites, regions and mirrored images through the graphics wrapper. It renders labels with several fonts. Every one of these calls still uses names the rest of the project no longer uses. The play state already calls SoundPlayer.play, and the stage view has moved its fields and methods to new names too, so the menu is the part left behind.

The cause is a project-wide rename, not a logic fault. I will not add adapters or aliases under the old names. That would keep two vocabularies alive, and the other screens have clearly committed to the new one. The menu's field type becomes GameCanvas and its constructor takes a GameCanvas. ScoreStore calls become RecordStore.read, RecordStore.write and RecordStore.checksum. SoundPlayer.playClip becomes SoundPlayer.play. On the graphics side, drawSprite becomes drawImage, spriteWidth and spriteHeight become imageWidth and imageHeight, drawSpriteRegion becomes drawRegion, and drawSpriteFlipped becomes drawImageTransformed. The argument lists stay exactly as they are.

Fonts need care, because the old draw was used in two shapes. Calls that pass a style byte, including the explicit (byte) 1 and (byte) 2 for soft keys and score rows, map to drawStringAligned. The single call in paintItems without a style maps to drawString. Getting that pairing wrong would probably compile against an overload and quietly change alignment of the scrolling item list. So I'll check each call site by its argument count rather than rename them in bulk.

The canvas field the high score table compares against is now score rather than highScore. It is read to decide which row blinks, and it is cleared to zero on leaving state 10 unless progress is 6 or 7. Both uses and the two comments that name the field need to follow. The name checksum for what the table treats as a decoded score reads oddly. It is probably just what the store calls its 4-byte decode, but I'll confirm its semantics match the old decode before relying on it, since the sort's tie-break and the blinking row both depend on exact equality.

Nothing else in the flow should move. The sort still scans i from 8 down with a strict comparison, so the higher slot wins a tie. The last record byte is still copied through unchanged and still gates Hard at 1 and Boss Rush at 2. The title prompt still blinks on the 600 ms cycle, and music still starts on state 2 or when the previous state was 9. Whether GameCanvas exposes font, titleFont, scoreFont, softKeyFont, getState, setState, previousState, difficulty and progress under those names still needs a look. If any of those moved too, they have to follow here as well.

For verification, a clean compile against the renamed classes is the first bar. Beyond that, a test should pin down the high score path. A table with duplicate scores should still be written back in the same sorted order. The trailing byte should be preserved. The row matching score should be marked, and score should be reset after leaving, except during progress 6 or 7. A visual check of the soft keys, arrows and settings labels confirms the font call mapping kept their alignment.